Today there is no start-up test showing that a file monitor already stored in the database is read back with its device and polled again when the service starts. StartJobTest needs a discovered device with a saved file monitor for that check. The helpers that discover a device by ping and clear its address must be usable from another package.

DiscoveryJobTest is package-private, and so are its static helpers removeDevicesAt and discover. StartJobTest lives in a different package and wants to reuse them. It clears an address, discovers a device there by ping alone, attaches a file monitor through saveFileDetails, and then checks that the restarted service polls it. Copying the discovery logic into StartJobTest would duplicate the wait-for-device code. I make the class and the two helpers public instead. The helpers' behaviour does not change, and schema() and the tests themselves can stay package-private.

This is needed because the monitor-loading queries in FileMonitorDBUtil now also select the filemonitorsvsmoid columns. That lets a kept monitor come back with its device, and the start test should pin that down. Discovery in StartJobTest needs its own address, so it does not collide with the other tests. Removing the earlier run's devices first keeps repeated runs clean.